The tab history fragment no longer lines up with the rest of the fragment code. The shared fragment base now asks subclasses for their view binding under a single, consistently named method, and the analytics and history-page types it uses have moved or been renamed. Until this screen follows those names it will not build alongside the settings and history container fragments. The list helpers and the history page's mode field also have unclear names that make the code hard to follow.

Right now TabHistoryFragment overrides inflateBinding to return FragmentTabHistoryBinding, imports Analytics from analytics.core, and builds its two pages and their titles with e_2.a, a helper whose name tells a reader nothing. In the constructor it creates an AllHistoryFragment and a FavoriteHistoryFragment and sets sourceType to 1 on each. The base fragment now declares createBinding as the abstract method that onCreateView calls, and setupViews as the one that onViewCreated calls. An override left under the old name would not satisfy that base, so the class would not compile.

My approach is to follow the names that the sibling fragments already use. SettingsFragment and HistoryContainerFragment both override createBinding, and HistoryContainerFragment imports app.analytics.Analytics and builds its titles with CollectionsKt.arrayListOf. Reusing those here, rather than adding a local alias or keeping a shim under the old method name, means every fragment reads the same way. The field on AbsHistoryFragment is probably being renamed to historyMode in the same pass, so I set historyMode to 1 and still need to confirm the name in that class. The binding body stays as it is, still inflating from getLayoutInflater() and ignoring the arguments passed in.

The order of the lists matters. All must stay at index 0 and Favorites at index 1, in both the fragment list and the titles, because the pager pairs them by position. A useful check is that the tab screen still shows the All and Favorites pages with the right titles, in that order, and that both pages get mode 1.